The focus helper runnables in the local file list, including FocusItemViewBack, use opaque names: constructor parameters like paramUiLocalFileList and paramInt1, and locals like localRow and localView. Readers must trace assignments to learn what each value means. Rename them to describe their roles, without changing behaviour.

FocusItemViewBack stores an owner, a position and an offset. In run it takes the grid's first visible position, fetches the child at position minus offset minus that value, and returns if no such row is attached. Otherwise it finds the itemFocusLayout view inside the row, requests focus on it and marks it selected. The logic is fine. The names are the problem: the constructor parameters don't say which int is the position and which is the offset, and localRow and localView hide what the views are. I name the parameters after the fields they fill (owner, position, offset), using this. to tell them apart, and rename the locals to row and focusLayout.

The sibling runnables FocusPrevChildView, FocusItemView, FocusChildById and FocusPrevItem have the same naming, so I rename them the same way to keep them consistent. I leave i alone. Nothing behavioural changes: same index arithmetic, same null check, same view ids. Existing focus tests should pass as they are, with no new ones needed.